When a category is saved again, for example on a re-sync, each of its products comes back with its tabs and colours duplicated. A product saved without pictures also comes back with one blank image entry instead of none. Saving the same data twice should leave exactly one copy of each product's details, and an empty image list should stay empty. The read paths should also stop leaving database cursors open.

When `db.insert("product", …)` returns a positive id, the save path goes straight on to call `insertTab` for every tab and then writes the colour rows. It never clears the rows already stored for that product id in `tab` and `tblcolor`. So a second `saveCategory` with the same product stacks a second set on top of the first. I'll delete the existing `tab` and `tblcolor` rows for `product.getProductId()` inside that branch, before anything is reinserted. That way the stored details always match the latest save and don't pile up. Separately, `splitImages` calls `split(",")` on an empty string, and that gives back one empty element, so a product with no pictures reads back with one image. Returning the empty list early when the string is empty fixes that.

While I'm in these readers, the tab and colour loaders, the knowledge-group lookup, the boolean check near it and the product-list loader only close their cursor on some paths. On the normal path it probably stays open. I'll close the cursor in a `finally` block or just before returning, passing `null` for the database. I still need to check that `closeResources` accepts a null database and a cursor that is already closed. The test should save one category twice, with one tab, one colour and no images, and check that `getProduct` returns one tab, one attribute and zero images.